Parts of the settings screen code use confusing or misspelled local names: a typo'd variable for the combined privacy-and-terms label and catch parameters with arbitrary letters. Rename them to clear, conventional names so the code is easier to read and maintain, without changing any behaviour.

In SettingsActivity, the label for the terms view is built from the privacy and terms strings joined by " & " and stored in a variable called `ppilcy`, which is a misspelling that reads poorly. Two empty catch blocks also bind their exceptions to `pm` and `v`: one around opening the privacy page link, the other around the Firebase screen-view logging. Those names suggest a PackageManager or a View, which misleads anyone reading the code. I rename the variable to `policyText` and both catch parameters to the usual `e`. This is the same kind of naming cleanup going into the other files, like the update closure's `it` parameter and the adapter's holder variable.

Nothing else changes. The string that gets built, the click listener, the URL, and the swallowed exceptions all stay the same. All three names are local, so no other code refers to them. A compile check is enough, plus a quick look that the terms text still reads "privacy & terms".